In the native ad binding in MainActivity, the local variable that holds the app icon view is named adMediaView. A comment has to warn readers that, despite the name, it is the icon view and not the media. That name invites mistakes when someone later edits media or icon handling. I want the variable named for what it actually is, with no change in behaviour.

Right now the ad populating code finds R.id.ad_app_icon and stores it in adMediaView. It passes that view to adView.setIconView, and further down it either hides it with GONE when unifiedNativeAd.getIcon() is null, or casts it to ImageView, sets the icon drawable and makes it VISIBLE. The actual media goes through the MediaView in ad_media. So the variable name says the opposite of what the view does, and the only guard is a comment saying "despite its name". The fix that the code itself points to is to rename the variable rather than keep explaining it. I'll call it adIconView, which matches both the view id and the setter it is handed to.

The rename has to cover every use in this method: the findViewById binding, the setIconView call, the GONE branch, and the cast with setImageDrawable and VISIBLE. The explanatory comment shrinks to a plain note that media is shown through the MediaView in ad_media. The view id, the null check and the visibility rules stay exactly as they are, so behaviour is unchanged. Any test would only need to confirm that the icon is still bound and is hidden when the ad has no icon. The compiler will catch any use I miss.